The notification detail list adapter, which groups notifications by truck, still uses the old image-helper calls. Its callbacks are also typed with image-library classes whose names are unclear. The helper and the notice and message-center icon views are moving to the image loader's real package and types, so this adapter has to follow them or it will no longer build. Each row's type icon must behave as it does today. The bundled icon shows at once when the remote image is not cached, and a finished load still records the type's resource configuration in the notice-center group.

The adapter sets a type icon in two places: once with `icon` and `dbHelper`, and once in a row holder with `mIcon` and `helper`. Both follow the same sequence. They set the empty and fail resources from `TruckUrlHelper.getNotificationIconRes(type)`. If the URL is empty or `ImageLoaderHelper.isCached` says it isn't cached, they set that bundled icon straight away. They then call `ImageLoaderHelper.display` and `ImageLoaderHelper.load`. The load's `onImageLoaded` callback calls `OrmDBUtils.updateResourceConfigure` for the type in `ResourceConfigure.Group.NOTICE_CENTER`. That callback's last two parameters are typed `com.d.a.b.e.a_2` and `f`, imported from `com.d.a.b.a.f`, and it is unclear what those types are.

The helper is being reworked onto `com.nostra13.universalimageloader` types. Its display path now builds a `DisplayImageOptions.Builder` and a `BitmapDisplayer` that checks `LoadedFrom.NETWORK`. The icon views are switching to `isCachedOnDisk`, `displayImage`, `loadBitmap` and an `ImageLoadCallback.onLoadComplete` that takes an `ImageAware` and a `LoadedFrom`. Once that lands, the old names this adapter uses are probably gone, so it stops compiling. I should check the helper to confirm that `isCached`, `display`, `load` and `onImageLoaded` are really removed and not kept as aliases. Either way, the adapter should use the same vocabulary as the sibling views.

I could add compatibility wrappers in the helper under the old names and leave the adapter alone. That would keep the unclear types visible in this file and leave two ways to do the same thing. Renaming the call sites is small and mechanical, and it matches what `MessageCenterIcon` and `NotificationIcon` are doing. So in both places I swap the `com.d.a.b.a.f` import for `LoadedFrom`, switch to the new method names, and retype the callback parameters. I will keep the existing parameter names `loadedFrom` and `reason` even though they now sit on `ImageAware` and `LoadedFrom`. Neither is read in the body, so renaming them is outside this change.

For edge cases, the empty-URL branch still sets the bundled icon first. Display and load still run after it, and the helper's display path does nothing for an empty URL. The guard now asks about the disk cache specifically. If an image is only in memory, the default icon may flash before the cached one replaces it. That is acceptable, because the reason for the guard is to stop a recycled row from keeping another row's picture. The two call sites use different ORM helpers, `dbHelper` and `helper`, and I must not mix them up while editing. Other callers elsewhere, such as `EventPhotoListFragment`, need the same treatment, and any remaining users of the old names should be found with a project-wide search.

A test should establish a few things. The adapter compiles against the new helper. A row whose URL is not on disk shows the type's bundled icon immediately, while a cached URL does not reset the view. A completed load calls `updateResourceConfigure` with the row's type and the notice-center group, and it does so from both the group path and the row-holder path.